The preview screen opens the saved barcode image to display it but never closes that file stream, so every preview leaks an open file handle. The preview should still show the stored image, and the file should be released once it has been read.

In PreviewActivity, when an intent arrives, the code sets the text and code type, then decodes the image at codePath. It builds a FileInputStream inline, hands it to BitmapFactory.decodeStream, and never closes it. Only FileNotFoundException is caught. Opening the preview repeatedly therefore leaks descriptors until they are garbage-collected. I could call BitmapFactory.decodeFile and skip the stream entirely. I'll keep the stream instead, opened in a try-with-resources block, so decoding stays as it is and the stream closes on every path.

Because close() can throw IOException, I'll widen the catch to IOException. That still covers a missing file, and it replaces the FileNotFoundException import with IOException. A missing file still only prints a stack trace, and the image stays unset.

A test should check that the stored image still shows the right code after the change. Related tests check that each saved image decodes back to its own content.